The methods on GroupViewModelSource have names that don't match what they do. observeFolders returns the people list, observeCount counts all media, updateSort moves faces from one person to another, and deleteByIndex deletes a person by id. That makes the people, detection and merge code hard to read and easy to misuse. Each method should be named for what it actually does, with every caller updated to match.

In PeopleViewModel, the MediatorLiveData listens to observeFolders for the list of person groups. It listens to observeCount for the total media count and to observeMatchCount for how many media have had face recognition tried. The names suggest folders and generic counts, which is misleading. The DAO behind the interface makes the mismatch plain: updateSort runs "UPDATE table_faces SET personId = ? WHERE personId =?", deleteByIndex deletes from table_people by personId, and getTitle selects personName.

I'm renaming these in the interface and in FaceLabelDaoImpl, including the prepared-statement fields. The names become observePersons, observeMediaCount, observeFaceRecognitionTriedCount, observeDetectionCount, observeTextRecognitionTriedCount, observeObjectDetectionTriedCount, observeLabels, moveFacesToPerson, deletePerson and getPersonName. Adding new methods alongside the old ones would leave the confusing names in place, so a straight rename is better.

The callers are PeopleViewModel, DetectionViewModel and PersonMergeTask. Behaviour must not change. In particular, the argument order of moveFacesToPerson must still bind the new id first and the old id second. A merge test should check that faces end up on mergedId and the other people rows are removed.